The user-detail screen and its neighbouring financial and evaluation screens set themselves up through methods numbered like initViews2, initViews3, initViews4 and initViews5. The names say nothing about what each method does, so the code is hard to read and maintain. Rename them after their purpose, with no change in behaviour.

In UserDetailInfoActivity, onCreate calls initViews5(). That method finds the workshop_rly layout and attaches click listeners such as UsageGuideClickListener, and it binds the text views that updateUserInfo() writes to. Then onCreate shows the progress dialog and calls loadUserData(). The "5" only exists because sibling activities have initViews2/3/4 and initDisplayOptions, and those don't describe their work either. I'm calling this one bindEntries, since it binds the entry rows and their listeners. The call order in onCreate stays exactly the same, and the comment that refers to the method by name has to follow the rename.

The same cleanup goes across the sibling activities. In MyFinancialActivity, initViews4 becomes showAccount and initDisplayOptions becomes loadAccount. MyFinancialHandler calls showAccount directly, so it has to be updated along with them. FinancialDetailInfoActivity and EvaDetailActivity get bindViews plus showRecord or loadEvaluation. In EvaDetailActivity, productId becomes productOrderId, because the request sends it as an order id. The method is public, so code outside the class can also call it. This is a pure rename, so no new tests are needed. It's enough to confirm the build compiles and that the detail screen still fills its fields after loading.